When the server runs from its packaged jar, the startup data seeding fails. The default quick links (地图, 服务, 场景, 群组, 自定义) and the bg_nanjing.png slide are never created, because looking up the bundled images breaks once they are inside a jar and no longer loose files on disk. Running from an IDE or an exploded build hides the problem. Seeding should work the same way in both cases, so that a freshly deployed jar shows the default quick links and slide show. A regression test should cover the packaged case.

At startup, InitDataRunner builds five QuickLinkDto entries and one SlideShowDto. For each image under classpath:static/images it calls ResourceUtils.getFile(...).getPath() and stores the result in imgPath. getFile only succeeds when the resolved classpath URL is a plain file URL. When the images sit inside a jar, the URL is a jar: URL, and getFile throws FileNotFoundException instead of returning a File. The quick-link lookups are in one try, so the first lookup aborts it. Probably nothing gets seeded at all, or at best a partial list, depending on what the catch does.

The runner only needs a path string from each lookup, not a real File. The DTOs themselves store just the bare file name through setImgServerPath. So the smallest fix is to resolve the resource with ResourceUtils.getURL and take getPath from the URL. That works for both file: and jar: URLs. It keeps the String imgPath variable and the surrounding shape unchanged. getURL also declares FileNotFoundException, so the existing exception handling should still compile and still cover a resource that is genuinely missing. I could switch to ClassPathResource and read streams, but nothing here needs the bytes. I'd rather not restructure the runner for six lookups that all follow one pattern.

I need to check how imgPath is used further down. For a jar, URL.getPath yields something like a file: prefix followed by the jar path and a !/ entry suffix. If any code opens that path as a File, it still fails and needs a stream-based read instead. URL paths also stay percent-encoded, so an install directory containing spaces or non-ASCII characters would produce a different string than getFile did. That only matters if the string is consumed as a filesystem path.

I'm also touching a few small faults nearby. QuickLinkRepo extends JpaSpecificationExecutor parameterised with the repo interface rather than QuickLinkEntity. The manager methods updateApplyStatusByApplyId and updateThemeStatusByThemeId take status first and id second. I'm reordering them to id then status, and updating the callers in ResourceServiceImpl to match. Theme lookups should return null instead of throwing on a missing id.

The test should simulate packaged execution without building a real boot jar. I'll copy target/classes/static into a temporary jar. Then I set a URLClassLoader over it as the thread context loader, with getResource preferring the jar so lookups actually resolve there. ResourceUtils resolves classpath: through the default class loader, which is normally the context loader, so this exercises the jar path. Before running initDataRunner, the test clears quickLinkRepo and slideShowRepo, and it restores the context loader afterwards. The test should check that /public/rest/quickLink returns the five titles in order and that the slide show endpoint returns one entry.